The grid's Undo command does nothing: after an operation changes the data table, the user cannot get the previous state back. Undo should restore the table's data, column names and decimal settings as they were before the last modifying operation. Mistakes are otherwise unrecoverable.

Today undo() in DataGridJPanel has an empty body, so the menu entry is a no-op. Nothing records the table's state before a change. The table model already holds the data matrix, column names, decimal lengths and row and column counts. So I keep a single snapshot field in the panel, filled by a public saveUndoState() that asks the model for a copy. undo() hands that copy back to the model, clears the field so a second undo does nothing, reapplies the first-column properties and repaints.

The model's copy clones each row vector as well as the outer list, so later cell edits don't alter the snapshot. On restore, the model probably needs to reset row visibility when the table isn't filtered, and to fire a structure change. The commands that modify the table still need a look, so that each calls saveUndoState() first. This gives one level of undo, not a history. Tests should check that an edit followed by undo brings back the exact values, names and decimals, and that a second undo changes nothing.